The channel and recording loaders in the loader package refer to support-library types by short, opaque names, such as a loader manager typed only as `v`. This makes the constructors hard to read and call correctly. They should use the real, descriptive support-library type names so the code is clear and maintainable.

Today BaseChannelLoader imports `android.support.v4.app.v` and takes that type as the loader manager in its constructor, then hands it to LoaderBase. Nothing in the name says what it is, and LoaderBase and the recording loaders use the same cryptic type. The fix is to use `android.support.v4.app.LoaderManager` in the import and the constructor signature. Behaviour should not change, because the parameter is only passed through to `super`. I am renaming the type, not wrapping it or adding an adapter, because the real support-library class is what the rest of the package will expect.

This cannot be done in one file. LoaderBase's constructor has to accept `LoaderManager` too, or the `super` call will not compile. The same goes for ChannelLoader, RecordingsLoader, RecordingListLoader, and probably every caller that builds these loaders, which still needs a look. A compile of the whole module is the real check. A test can construct a channel loader with and without a manager and confirm that loading still reaches the listener.